On the overview screen, if a new event arrives while an undo snackbar is still showing, the snackbar is dropped and the user loses the chance to undo. Each event, and especially each pending undo, should be handled to completion before the next one starts.

Inside the LaunchedEffect keyed on viewModel, snackbar and resources, OverviewEventCollector builds an OverviewEventHandler and feeds it viewModel.events through collectLatest. collectLatest cancels the block that is still running whenever a new value is emitted. Handling an undo event probably suspends while the snackbar is shown and waits for the user's choice. A later event therefore cancels that wait, the snackbar goes away, and the undo never runs. The comment above the call already describes this flaw.

The direct fix is plain collect, which runs handler.handle for one event at a time, in order. A queued event now waits behind a showing snackbar instead of replacing it. I accept that delay because losing an undo is worse. The collectLatest import is no longer used and goes, and the comment should say why sequential handling matters. Cancellation of the effect itself when a key changes still applies, and I don't touch it. A test should emit an undo event and then a second event, and check that the first snackbar's undo action still reaches the view model before the second event is handled.